The leaderboard button still refers to the scene2d image widget by the unclear name d_2. That name hides what the actor is. The widget should be referred to by its readable name, Image, the same way the other module buttons and factories do, so the code reads clearly and stays consistent.

Right now LeaderboardButton imports com.badlogic.gdx.scenes.scene2d.ui.d_2 and types the leaderboard icon as d_2. That is the icon it gets from ResourceManager.newCachedImage, scales to 80% of the background height, adds, and centers. The name says nothing about what the object is. The same widget is being renamed to Image across the codebase: ShooterSkinButton, KeyAnimator, ChestFactory and others. If this file keeps the old name, it would probably stop compiling once the class is renamed. Keeping a local alias would just preserve the confusion.

The fix is mechanical. I swap the import for com.badlogic.gdx.scenes.scene2d.ui.Image and retype the local leaderImg variable. The scaling, centering and resource path stay exactly as they are. I still need to check whether anything else in this file names d_2. There is no behavior to test beyond the build. A quick check that the leaderboard button still renders its icon centered on the background is enough.